The main screen's order tab does not clean up after itself. After switching night mode, the voice player the order popup uses is already released, so voice orders cannot play. After quitting, the tab stays cached, so the next main screen reuses a destroyed fragment. Before the first real location fix, the map centres on a meaningless position. In the order list, recycled rows can keep the wrong progress-ring maximum, or stay hidden for grabbed orders. The timer loop may not reliably see that it should stop. Each of these should work correctly.

In onDestroy the fragment releases the MediaPlayer it got from the application in onCreateView and nulls its own field. The application probably still holds that same object, so the next user gets a player in the END state. The popup takes the player from the application and only builds a new one when it is null. A theme switch recreates the activity, and with it this tab, so voice orders break. The fix is to tell the application to forget the player, with application.setMediaPlayer(null), right after release. The application probably then creates a fresh one on the next request. I will check its getter to confirm it does. The popup side is changing too: it now attaches its listeners to whichever player it uses.

The static mTab is set in onCreate and never cleared. newInstance therefore keeps handing back a destroyed fragment. I will clear it in onDestroy, but only when mTab == this. The guard covers the case where a newer instance has already reached onCreate and replaced it before the old one's onDestroy runs. MainTab01 gets the same treatment. I will update the comments on newInstance and onCreate to say the cached instance lasts until onDestroy. While in onDestroy I will also destroy mSearch, so the route search does not outlive the fragment.

The timer thread loops on isRunning, and onDestroy sets it false from the main thread. Without volatile, the loop thread is not guaranteed to ever see that write. Marking the field volatile is the smallest fix and keeps the existing "stop after the current sleep" behaviour. A separate interrupt or executor would be a larger restructuring than this needs.

When the map is shown, center2myLoc is called with CurLocation. Until refreshMapLocation accepts a fix, CurLocation holds nothing real. I will make the call depend on isFristLocation being false. Once the first fix arrives, refreshMapLocation presumably does its own centring, but that still needs a look.

In the list adapter, setMax(21) runs only when a row is inflated. For types 1 and 3 the maximum is raised to 42. A recycled row that once showed type 1 and now shows type 0 keeps 42, so its ring fills at the wrong rate. Resetting the maximum to 21 on every bind, before the type branch, fixes that. Likewise, some status branch probably hides the ring, and the status-16 branch never makes it visible again. Setting it VISIBLE there covers a recycled hidden row.

For tests, one flow logs in, opens settings and toggles night mode, then checks that the application's MediaPlayer is not in the END state. Another logs in, backs out and confirms quit, then asserts that both MainTab01.mTab and MainTab02.mTab are null. The adapter and map-centring changes are harder to reach from the device-level harness. If practical, I would add a check that a recycled row's ring maximum returns to 21, but the two flow tests pin down the lifecycle behaviour.